The view-binding classes for our screens do not name their view fields after the layout IDs. In the firmware-update-failed screen, for example, the button with ID tryAgain is exposed as tryAgainButton, and other screens have the same mismatch. Because of this, a comment has to warn that renaming an ID needs a hand-made matching change, and callers have to remember two names for one view. We want each binding field named exactly after its view ID, so the binding follows the layout's own naming and stays consistent across screens.

In ScreenFwUpdateFailedBinding, bind() looks up R.id.tryAgain and stores the result in a local named tryAgainButton. It then passes that local to the private constructor, which assigns the public final field tryAgainButton. Every other field I can see here, such as toolbar, deviceName and firmwareTitle, already shares its ID's name. The comment above the lookup exists only to flag that one mismatch. The cause is just a naming choice. Both Kotlin and Java callers reach the view through the field, so its name is public API.

I will rename the field, the constructor parameter and the bind() local to tryAgain, and delete the comment that explains the mismatch. The alternative would be to rename the ID to match the field. That would touch the layout XML and R.id, and it goes against the convention that bindings follow IDs, so I keep R.id.tryAgain as it is. The constructor's argument order stays the same, which keeps the existing warning about swapping adjacent TextViews true. The rest of bind() is unchanged: it still breaks to missingId on a null lookup, still casts the root to CoordinatorLayout, and still builds the error message from id.

The field is public, so every caller that reads tryAgainButton has to switch to tryAgain, probably in the fragment that handles the retry click. Those call sites still need a look. The sibling bindings get the same treatment: retryConnect, startProvisioning, firmwareUpdate, the BLE switches and the offline-work views. A test should inflate the layout, bind it, and check that tryAgain is non-null and is the view found by R.id.tryAgain. It should also confirm that a layout missing that ID still throws with the resource name.